The pick list presenter no longer builds. The base presenter, the repository, the progress callback and the error router now live in different packages with different types. The view interface also renamed the methods for the update prompt and the parking-lot state. The Java helpers that work with this presenter (the auto-stop timer task and the open-state result and error handlers) also need to read its callback, router and paused flag, set its recommend state and trigger a view refresh. I want the presenter to compile against the current types and those helpers to work, with no change in behaviour.

The presenter still imports BasePresenter, ProgressCallback, Router and ParkingRepository from app.base and app.data. Its constructor takes a ProgressCallback? and a non-null Router. Other files now use base.BasePresenter, data.ParkingRepository, presenter.RecommendListener and app.base.ErrorView, so LoginPresenter and this presenter have to agree. I'll switch the imports and make the constructor take a RecommendListener? for the callback and an ErrorView? for the router. The router becomes nullable because that is how the new type is passed around, and every use already goes through a safe call.

The view calls no longer line up with ParkingLotView either. The update prompt in callCheckVersion is now reached through onStart2. That name is unclear, but it is what the view exposes, and the call stays behind VersionCheck.isUpdateNeeded, so the prompt still appears only when the installed version is below the required one. updateView passes the same four values, recommendState, fieldNowOpened, kakaoNowOpened and productType, to showProductFilter in place of showParkingLotState. The pick count logic after it stays as it is.

In the open-state toggle, PasswordResetErrorHandler, ResetErrorHandler, EnableAutoLoginHandler and DisableAutoLoginHandler are passed straight in as the error action and as the subscriber. They are probably Java classes with an invoke method rather than Kotlin function types or rx subscribers. So I'll wrap each one in a lambda that builds the handler with this and calls invoke(it). That works with both the serverOrUnknownErrorFailAction parameter of applyErrorHandling and the SAM form of subscribe. The call order stays the same: callback?.showProgress() runs first, then updateOpenState with true for auto-exit after showConfirm, or with false after showProductDialog.

Those Java handlers and the auto-stop task need callback, router, recommendState, updateView and paused. In Kotlin all of these are private, and Java cannot reach them. I could make the fields and updateView public or internal, but that would open them to every Kotlin caller too. Internal names are also awkward to call from Java. A companion object with @JvmStatic accessors keeps the members private to Kotlin code and still gives Java plain static methods: getCallback, getRouter, setRecommendState, callUpdateView and isPaused. Each one takes the presenter explicitly. The companion can reach private members, so nothing else in the class changes. getRepository already exists for the repository.

Some edge cases need care. getCallback and getRouter can return null, and the Java handlers must check for that before calling showProgress or routing an error. setRecommendState takes a nullable Boolean because recommendState is nullable, and the pick-count rule depends on it being exactly false, so a null from a handler must stay null and not turn into false. isPaused only reads the flag and never changes it, so the timer task can skip reloads while the screen is paused without touching the lifecycle. I still need to check that the handler constructors and the ParkingLotView method names match what the other files declare.

Tests should check these things. The presenter can be built with null callback and router. onStart2 is called only when an update is needed. updateView passes the four current values to showProductFilter. Confirming auto-exit calls showProgress and then updateOpenState with the lot id and true, and the other path uses false. The static accessors return the live callback, router and paused state, and setRecommendState followed by callUpdateView reaches the view with the new value.